The intro screen code in the game activities names its orientation flag `landscape`, but the branch taken when the flag is true actually builds the portrait layout: a narrow 720-wide column with the title, text and animation stacked vertically. The one comment in the rubber game intro that explains the 90% shrink also names the wrong orientation. Anyone reading or changing these layouts has to mentally invert the flag, which invites mistakes. The name and that comment should say what the flag really means, with no change to how any screen looks.

In `onIntroLayout` the boolean goes to `LayoutBuilder.getScaleFactors`, `applyBackground`, `addSkipButton`, `addPlayButton` and `addDordezoLogo`. It also picks between two sets of `placeView` coordinates. When it is true, views are placed inside a 720-unit-wide frame. The title is 640 wide at x 40, and the middle layout is 720 by 480 pushed down to y 280. That is a tall, stacked portrait arrangement.

When the flag is false, the middle layout sits at 27, 112 and is scaled to 0.9 so it fits beside the text. That side-by-side arrangement is the landscape one. The `onGameStart` comments elsewhere agree: gameplay is forced to landscape and calls `getScaleFactors` with false. So the flag means portrait, and the `landscape` name is simply inverted. The comment "In portrait the intro area is shrunk to 90%" sits in the false branch, so it is wrong as well.

I could flip the flag's meaning at the call site so that `landscape` becomes true. That would mean negating the argument into every helper and swapping every if/else body, which risks a real layout regression in exchange for a cosmetic fix. Renaming the parameter to `portrait` keeps every branch and every call exactly as it is. Only the meaning on the page changes. I do the same in the other game activities, whose `onIntroLayout` uses `landscape` or `isLandscape` for the same flag, so the naming is consistent across all intros.

The rename is local to each override, so nothing at runtime changes. Java does not require parameter names to match the superclass. Still, the abstract declaration of `onIntroLayout` in `AbstractGameActivity` and the parameter names in `LayoutBuilder.getScaleFactors`, `applyBackground` and the button and logo helpers still need a look. If they still say landscape, the confusion just moves one call deeper. I also have to fix comments that mention the old name, such as the `onGameStart` notes in the swap and block games. Those should say scale factors are requested with the portrait flag false, which keeps them accurate.

There is no behavior to change, so a test's job is to prove none changed. It should check that an intro built with the flag true still gives the stacked placements, for example the middle layout at y 280 with no scaling. It should also check that false still gives the shrunk 0.9 middle layout beside the text. Comparing screenshots of each intro in both orientations before and after would pin this down best.